The seasonal watch face no longer builds against the shared watch-face libraries. Several of those libraries have renamed their public API. This includes the style-accessor interfaces, the catalog lookups for dial, colour, font and position styles, the rectangle factory, the complication type field, the no-argument style-data constructor, and the catalog's default style constants. The face should compile again against the current API. It must keep its existing behaviour: the same default look, the same restoring of saved styles, and the same background-image and mirroring handling. Sibling faces are being brought in line the same way.

At the moment SeasonalWatchFace implements ZAccessorE and ZAccessorI and starts its four style fields from SeasonalDialCatalog.defaultDialStyle, defaultTextColor, defaultTimeFont and defaultTimePosition. It looks up style lists through catalog.getStyleGroup, resolves saved dial and colour ids through catalog.getStyle and catalog.getColorStyle, and builds text bounds with RectFactory.create. It checks the background complication via getComplication(11).type, and when no saved JSON exists it creates the fallback FSSeasonalStyleData with a null argument. The shared code now exposes different names for all of these, so every one of these references needs updating.

The cause is API churn in the common layer and nothing in this face's logic. The sibling renderers reflect the same move. DigitalFaceRenderer switches from getGroup to getElementList, from .type to .complicationType, and from RectFactory.create to createRect. MensFashionDialRenderer also moves to createRect. SportsDigitalWatchFace now implements DialStyleAccessor from app.model.accessors. I follow the same names here. That means DialStyleAccessor and ColorStyleAccessor replace the two Z accessors, getElementList replaces getStyleGroup, findDialStyleable and findTextColorable replace getStyle and getColorStyle, and complicationType replaces type. The default constants become general1Style, whiteStyle, lightFontStyle and bottomStyle. I need to confirm that these point at the same elements the old defaults did. Otherwise the out-of-box look changes quietly. My guess from the names is that the dial default is the "general1" dial, with white light text at the bottom. That fits the setDialStyle branch, which falls back to a white colour and a "bottom" position.

I am renaming only and keeping all control flow as it is. The non-background branch of setDialStyle still forces the position to "bottom". It still picks black text for the listed holiday dials and white for all others. The two background-image checks in drawFrame still require slot 11 to exist and to report type 8. The first check still flips mirrored when it disagrees with the negated flipped config. I am tempted to factor that repeated slot-11 condition into a helper. I am not doing that, so this stays a mechanical rename.

Some edge cases need care. The fallback FSSeasonalStyleData must become the no-argument constructor, still created through the settings outer instance. That only works if the inner class now offers it, which I should check. The new finders findDialStyleable and findTextColorable must still return null for unknown ids, because the code still guards with a null check before calling setDialStyle and setColorStyle. If they throw instead, a stale saved id would crash the face on load. The background_image dial id is still special-cased before any lookup happens.

Beyond this file I need to check a few things. DialStyleAccessor and ColorStyleAccessor must declare the same methods this class already implements, such as setDialStyle and setColorStyle. If their signatures differ, I have to adjust the overrides. I also need to confirm that the JSON client field on DeviceInfo is still called client, since DigitalFaceRenderer is being moved onto it.

For tests, I would check three things. A fresh instance should carry the four default style elements with their expected style ids. Loading with empty saved JSON should produce default style data without throwing, and a JSON with an unknown dial or colour id should leave the defaults in place. Finally, with a type-8 complication in slot 11 and the background_image dial, drawFrame should refresh that complication, and mirrored should follow its flipped flag.